Removing a contact from the help network does not work: the remove action hands the bare Contact to a callback that expects a change to the whole profile. Tapping remove should drop that one contact from the stored profile, and nothing else in the profile should change.

Today BoundAction case 25 calls the captured e5.l_2 with the Contact itself. That callback is the contacts editor's onAction, fed from DiaryLambda's contact list. It probably ends up applying a profile transform, much as ValueCallback kind 14 now hands ProfileStore.update a lambda that copies the UserProfile. So a raw Contact is the wrong shape for it. I could change the callback to accept a Contact and do the removal itself, but that would break the pattern of passing profile transforms. Instead I wrap the contact in a PlanItemFilter with kind 0, which filters it out of the profile's contacts.

I still need to confirm that PlanItemFilter kind 0 really targets the contact list and matches contacts the way the list builds them. If several contacts are equal, they might all be removed. A test should remove one of two contacts and check that only that one is gone and the rest of the profile is unchanged. I will also update the class doc for case 25.